The newcomer check-in double-reward dialog no longer builds against the current ad SDK. The SDK has renamed its ad-listener packages, the BaseActivity hooks, the user-service coin getters, the web-service base URL getter, and the request-callback helpers. This dialog still uses the old names everywhere. I want it moved to the current API with its behaviour unchanged. It should still show the coin balance and its yuan value, request a doubled reward only when the full-screen ad is ready, report the same statistics, and send the multiple-reward request to the same endpoint. Until then the module does not build.

Right now NewcomerCheckinResultDoubleDialog still uses the old SDK surface. It imports AdCallbackHelper and AdListeners from the app.ad.callback package. It overrides getThemeId and allowsBackExit from BaseActivity. It reads the balance through getCoins and getCoinsValue on the user service. It passes an AdListeners.VideoCallback to loadFullScreenAd and builds its request on getWebService().getBaseUrl(). Its anonymous NetworkService.ResultCallback overrides getRequestTag and getRequestKey, and it delegates onError, onExtResponse and onResponse to RequestCallbackUtils methods named after the callbacks themselves. None of these names match what the SDK now exposes, so the class stops compiling.

The cause is a coordinated rename across the SDK, not a change in logic. Sibling dialogs are being moved the same way. BaseNewcomerCheckinDialog now overrides getAdPosition and isOverlayEnabled and imports AdListeners from the callback package. NewcomerRewardDialog uses AdListeners.LoadListener for loadFullScreenAd. The ResultCallback interface now declares getKey and getTag, and its defaults delegate to RequestCallbackUtils.getMessage, getDetail, notifyError, notifyResponse and notifyExtResponse. I follow those exact pairings. getKey maps to getMessage and getTag to getDetail, even though those names read oddly against each other. Why the helpers are named that way is unclear, but matching the interface defaults keeps this class consistent with every other caller.

ResultCallback now has default methods doing exactly what these overrides do. That suggests I could simply delete the five delegating overrides. I lean toward a straight rename instead: each override calls the renamed helper and returns the same values, 0 from getAdPosition and true from isOverlayEnabled. That keeps this step a pure API migration that is easy to review, and any cleanup of redundant overrides can come separately across all dialogs. The behaviour is identical either way. The onResponse override passes the isReady flag as before, so doubling is still requested only when the ad is ready.

A few spots need care. The balance string keeps its format, an integer followed by ≈, a two-decimal value and 元. I have to be sure getCoin still returns an integral type and getCash a floating one, or String.format throws at runtime rather than failing at compile time. The checkinWindows statistic must still log account_coins from the same source, now getCoin. The request to Charge/MultipleDo must use getWebserviceUrl, which I assume returns the same base URL getBaseUrl did. That is worth a quick look at its implementation. The two BaseActivity overrides move from getThemeId and allowsBackExit to getAdPosition and isOverlayEnabled. Those are not obviously the same concepts, and the sibling dialog mapped different old names onto the same new ones. So I should confirm BaseActivity really declares those abstract hooks and that 0 and true are the right values for this dialog.

Beyond this file, the other users of the old names have to move together. That includes the other newcomer dialogs, every ResultCallback implementation, and anything still importing from app.ad.callback or the older listener packages. Otherwise the build stays broken. I should search the project for getCoins, getCoinsValue, getBaseUrl, getRequestTag and getRequestKey, and for the RequestCallbackUtils methods named onError, onResponse and onExtResponse, to catch stragglers.

For verification, compiling is the first bar. Beyond that, a test should pin down three things. The tv_desc text must be formatted correctly from stubbed getCoin and getCash values. requestMultiple must build its GET against the web-service URL with the Charge/MultipleDo path and the code parameter. The callback's getKey, getTag and error and response methods must reach the matching RequestCallbackUtils helpers. It is also worth a check that a not-ready full-screen ad skips the doubling request.